SearchCondition.getAscCondition stores the key exactly as given, while getDescCondition and the other factories lower-case its first character. So "Name" ascending and "Name" descending end up with different keys. Ascending sort keys should be normalised the same way as every other condition.

Right now getAscCondition takes a final String key and passes it straight to setKey. Its own comment says that, unlike getDescCondition, it does not lower-case the key. getDescCondition, like most factories after it, turns something like "UserName" into "userName" by lower-casing only the first character. Any code that compares or looks up condition keys will therefore treat an ascending sort on "IssueDate" as a different field from a descending one. I'll apply the same first-character lower-casing in getAscCondition rather than lower-casing the whole string, because the whole-string form would break camelCase names like "issueDate".

The catch is that an empty key will now throw StringIndexOutOfBoundsException here too, matching the others. So the comment on getDescCondition needs rewording: getCondition is now the only exception. The parameter also stops being final. The existing test that expects "Name" back from getAscCondition would fail, so it should instead assert that the asc and desc keys for "IssueDate" are equal.